Service-center navigation code calls the activity's child-fragment method by a misspelled name ("Forword"), and the online-support branch parses the constant string "6" just to get the number 6. Both make the code harder to read and search. I'd like the navigation method spelled correctly everywhere and the constant written plainly. Behaviour must stay the same: each service type still opens the same fragment with the same arguments.

Depending on the service type, the switch fills a Bundle, attaches it to a fragment (title, CommonWebFragment, email or QR code) and pushes it with goChildFragmentForword on the activity cast to Float$TransPluginActivity. The misspelling makes the method hard to find by search. In the "1" branch, from_where is set with Integer.parseInt("6"). A comment already notes this always yields 6, and that string can never throw, so a plain int literal is equivalent. Adding a named constant would tidy it further, but most of the other bundle values here are literals too, so I use a bare 6.

I will rename the method at its declaration in Float$TransPluginActivity and at all four call sites here. Other callers elsewhere in the project still need a look, because any one left behind will not compile. I could keep the old name as a forwarding alias, but that would leave the misspelling in the API, and the method looks internal, so a clean rename seems better. The same tidy-up covers the dialog and session classes: constructor and method parameters named like fields (mContext, mActivity) become context and activity, and NormalDialog still assigns this.mContext explicitly. A test should pin that each case "0" to "3" still pushes the expected fragment type, and that the online-support bundle carries the title, the url from getServiceTypeDesc(), from_where equal to 6 and is_show_close_btn true.